WebViewActivity still calls the action bar and fragment transaction through unclear single-letter methods (`b(false)`, `a(...)`, `b()`). It should instead use the public support-library calls that hide the title and add the web view fragment. Then the activity compiles against the real API and its intent is readable.

In initViews, the activity now hides the toolbar title with `getSupportActionBar().b(false)`. On a fresh start it adds a WebViewFragment into `ll_webview_container` with `beginTransaction().a(...).b()`. The names are unclear and don't match the public ActionBar or FragmentTransaction API. The same cleanup is happening across the other activities and fragments, for example `n(true)` becoming setDisplayHomeAsUpEnabled and `i(...)` becoming replace. So I'm mapping each call here to its real meaning. The boolean on the action bar belongs with the title, so it becomes setDisplayShowTitleEnabled(false). The transaction puts a fragment into a container under a tag, so it is add with that tag.

The commit variant is the one real choice. Other dialog paths in this cleanup use commitAllowingStateLoss. This one runs during setup, before any state is saved, so a plain commit() fits and will still throw if state has already been saved. The tag stays WebViewFragment's simple name, since the else branch looks the fragment up with findFragmentByTag under that exact tag. A test should check two things: on first creation, the fragment is present under that tag; and after recreation, it is found again and no duplicate is added.